The trading session maintenance routing proxy passes a parameter named just `s` through `createElementsForSessionV2`. A reader can't tell that it holds the session name without checking the interface. The parameter should carry a descriptive name, consistent with the other proxies, and caller behaviour should stay the same.

Right now `createElementsForSessionV2(String s, DateStruct dateStruct)` in `TradingSessionMaintenanceServiceRoutingProxy` casts `serviceProvider` to `com.norrerex.idl.businessServices.TradingSessionMaintenanceService` and forwards both arguments unchanged. The only problem is readability: `s` says nothing. Neighbouring methods elsewhere already use `sessionName` for this same kind of value, for example `getAllocationStrategies(sessionName, ...)` in the trading property routing proxy. So I'll rename `s` to `sessionName` and pass it through under that name.

A Java parameter name isn't part of the method signature, so callers, the interface contract and overload resolution stay exactly as they are. The cast and the declared exceptions don't change either. `TradingSessionMaintenanceServiceProxy` has the same `s` parameter in its delegating `createElementsForSessionV2`, so I'll rename it there too to keep the two proxies consistent. There is no behaviour to pin down. A test would only confirm that the provider still receives the same session name and date it was given.